Some code comments still say the composer's L() returns ComposerCompanion.a as its "nothing stored yet" sentinel. The code itself compares against ComposerCompanion.Empty. The comments should name the sentinel the code actually uses, so that readers are not sent looking for a member that the checks do not reference.

In IslandScreenKt, the click handler is cached through composer.L(). It is rebuilt when any input bit flags it as invalid or when L() hands back the empty sentinel, and the check right under the comment compares against ComposerCompanion.Empty. The comment above it still says ComposerCompanion.a, so comment and code disagree. Someone reading only the comment could hunt for a field that the check does not use. LambdaDispatcher has the same stale wording above its StateUpdater caching.

This only touches comments. I am replacing "a" with "Empty" in each comment and leaving the logic as it is, because the code already uses the right name. Other comments elsewhere in the project probably still say ComposerCompanion.a and need a search to find them all. No behaviour changes, so no new test is needed, and the existing build and tests should pass unchanged.